The hand-written Hilt component classes implement entry point interfaces that are nested inside ActivityRetainedComponentManager. They should implement Hilt's top-level wrapper entry point interfaces instead. Matching what the Hilt runtime looks up keeps retained-component building and lifecycle lookups working against the current library.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These are nested interfaces on the manager class. The Hilt library exposes top-level wrapper interfaces with the same role: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager most likely casts the component to these wrappers when it fetches the retained component builder or the retained lifecycle. If so, a component that only implements the nested form would fail that cast.

The fix is to switch both the supertype and the import in each component to the wrapper type. Nothing else in AppComponent's declaration changes, and the class stays a NavigationMarker and GeneratedComponent. I could keep both interfaces, but that adds duplicate members with no benefit. Other hand-written components probably need the same check. A test should obtain an activity-retained component and its lifecycle through the Hilt managers without hitting a ClassCastException.